The controller test for the ROG key only checks that pressing it opens the recorder's transparent screen. It never checks that a recording actually begins or that a second press ends it. That leaves the point of the feature, starting and stopping screen recording from the controller, untested. The test should grant the screen-capture prompt, see the recorder service reach its active state, press the key again, and see it go back to idle. This has to run in the JVM test environment without a real capture service.

Today the test shadows only the USB connection and USB requests. That lets it drive the controller and catch the started RecorderTransparentActivity intent, but nothing past that. To go further, the transparent activity has to ask for screen-capture consent. The recorder then turns the answer into a MediaProjection through MediaProjectionManager and mirrors the screen onto a virtual display. Under Robolectric, getMediaProjection has no real system service behind it, so a granted result never becomes a usable projection, and the recorder probably can't reach ACTIVE.

So I'm adding two shadows next to the USB ones. ShadowCaptureManager returns null unless the result code is Activity.RESULT_OK. On OK it builds a real MediaProjection through ReflectionHelpers with a null IMediaProjection. That only works because ShadowCapture stubs both constructors, the two-argument one and the three-argument one that takes a DisplayManager, and I stub both since which one exists likely depends on the SDK level. createVirtualDisplay returns null, since there is nothing to mirror onto. The recorder code still needs a look to confirm it tolerates a null display.

stop() needs the most care. The system tells registered callbacks asynchronously, on their handler, and the recorder probably resets to IDLE from onStop. So I keep each callback with its handler and post onStop to that handler, falling back to the main looper when it is null. Calling onStop inline could hide ordering problems the real system would expose.

The test side grants the notification, audio and projection permissions and allows overlays. It binds a real ScreenRecorderService built with Robolectric, and answers the consent request with RESULT_OK. The test must pin down that one press leads to ACTIVE and a second press leads back to IDLE. Both shadows must also be listed in the test's @Config.